The static flag in PhotoEditor1 that tracks whether the background panel is hidden is called tutorialShown. That name has nothing to do with the tutorial, so readers misread the toggle and panel-hiding logic across the listeners. The field names should say what the fields actually hold.

In OverlayToggleListener.onClick, the branch that shows backgroundLayout runs when tutorialShown is true. That branch sets the flag false and marks isPhotoReady. The other branch hides the panel and sets the flag true. Every other writer does the same thing: it hides backgroundLayout and then sets the flag true. These are CaptureCropListener, ResetClickListener, TransformTouchListener, ColorPickedListener and the background-apply paths in PhotoEditor1. So the flag means "the background panel is hidden", and I am renaming it backgroundPanelHidden everywhere. The alternative would be to derive the state from backgroundLayout's visibility. I am not doing that, because I want no behaviour change.

The same cleanup fixes two other misleading fields. ColorPickedListener stores the picked colour in selectedFont, so I rename it canvasColor and write its default as Color.WHITE, which is the same int value as -1. The javadoc about -1 meaning no font goes with it. I also rename editMode to alignMode. Other readers of these fields probably need updating too. A test should pin that toggling twice restores both the visibility and the flag. It should also check that isPhotoReady is set only when the panel is shown.